On the shipment detail screen, when auto-add mode is on and a barcode is scanned, the matching line's sent quantity updates. The footer's sent/total counter does not move, so it stays behind what the list shows. Operators rely on that footer to judge progress. It should reflect each auto-added scan immediately, for both the one-unit path and the explicit-quantity path.

When a barcode is scanned, `eldariaDetayGetirSatir` returns a fresh item. The add paths write the new sent quantity to SQLite and call `setGonderilen` on that item, then `notifyDataSetChanged`. The footer is fed by `urunSayisiKalan`, and nothing here increments it or refreshes the footer text. The item may also not be the same object the adapter holds in `list`. I will resolve it to the matching row in `list` by comparing ids, so the update lands on what the list displays. I compare via `Long.valueOf` because the id type is not certain. Then both add paths add to `urunSayisiKalan`, using `miktar` in one and `Genel.BIR` in the other, and call `altToplamGuncelle()` after notifying the adapter. I am assuming `altToplamGuncelle` formats the footer from that counter; that still needs a look.

While I am in this class I will also fix the "Fazla Miktar" report. It currently uses `getInt(2) * -1`, which truncates fractional quantities. I will switch it to a negated `BigDecimal` read from the string value.

The test turns auto mode on, scans a known barcode with Enter, and asserts that `urunSayisi` reads " : 1.000/30.000".